The data-binding mapper for the app does not answer two lookups the binding framework relies on. It cannot turn a layout tag into its layout resource id, and it cannot turn a binding resource id into its name. Binding setup and debugging that depend on these fail or return nothing. Every data-bound layout, including the landscape calendar variant, should resolve by tag, and binding ids should map to their names.

The mapper already resolves layouts by integer id and returns null when it finds nothing. It does not override the framework's tag-based layout lookup or the binding-id-to-name conversion, so those calls get nothing useful. I plan to override getLayoutId(String) and convertBrIdToString(int). Each one reads from a static table held in a nested holder class, so the tables are built only on first use, the same way generated binding mappers do it. For tags I use a HashMap from tag string to the layout id in net.c306.ttsuper.R.layout. For binding ids I use a SparseArray, which is cheaper than boxing int keys. The only binding id at present is 0 for "_all".

There are edge cases. A null tag has to return 0 and not throw, and an unknown tag also returns 0, which matches the framework's convention for "not found". The tag keys must exactly match what the layout processor writes, with the "_0" suffix and the folder prefix. Because of that, fragment_calendar needs two entries: "layout-land/…" and "layout/…", both pointing to the same resource. If the set of binding layouts changes, this table has to change with it, which still needs a check. A test should check that each of the seven tags resolves, that null and unknown tags give 0, and that id 0 converts to "_all".